Channel 1's grid keeps its own private row count, separate from the project's shared layout constants. Anything else that depends on how many rows a channel 1 page has, such as how many boards fill a page, can drift from the height the grid gives each row. The row count should be defined once, with the other layout constants, and the fragment should size its rows from that shared value.

Today Channel1Fragment declares a private ROWS of 4. It sizes each grid item by taking the display height, subtracting 80dip for the bars, and dividing by ROWS. The class comment describes two columns and four rows. So the number of rows lives only inside this fragment, and any other code that splits boards into pages has to repeat it. I want the fragment to use a channel 1 row constant from the shared layout-constants interface. It will implement that interface, the same way the adapters here implement MCConstant, so the name reads bare in the height calculation. A qualified reference would also work, but implementing the interface matches the codebase's style.

The shared value still needs checking. It must be 4 so the layout stays the same. It should also agree with the page size that decides how many boards a page gets, which is probably two columns times the rows. If they differ, a page will either leave empty cells or overflow the height given to the rows.

A test should pin down that the item height still equals the display height minus the 80dip bars, divided by four.